Several Rx subscriptions in the device settings screen are set up with only a success handler. When a device request fails or its stream emits an error, that error has nowhere to go and can crash the app. Errors should be logged and the screen should keep working.

In DeviceSettingActivity, three subscriptions pass only an onNext lambda to subscribe. One is the toggle that sends a packed value and shows the PWD_OK_2 success toast. The other two are the disGuide flow and a later request inside a try/catch for IOException, and both switch on the response. In RxJava, a stream that errors with no onError handler goes to the global error handler, and by default that crashes the process. The IOException catch only covers building the request synchronously, not errors delivered later through the stream.

The fix is to give each subscribe an error consumer that logs through SLog.e with throwable.toString(). It matches the same pattern going into SetDevVolumeActivity, SetDevLanActivity, PlayerVideoActivity and AreaCheckActivity. A global RxJavaPlugins handler would catch everything, but it would also hide real bugs, so I prefer explicit per-call handling. No user-facing error is added here. A test should push an error through one of these streams and check that the activity survives and the error is logged.